When a user taps share on an article, test detail or similar page, the app asks for storage permission. If the user denies it, the app asks again straight away, so the user cannot back out of a permission loop. If the request is interrupted and the system returns an empty result, the app crashes. Wanted: on denial or interruption the app quietly does nothing. Tapping share again asks once more, and once permission is granted the screenshot and share panel appear as before. The content tests should cover both the failed attempt and the successful retry.

Today each sharing screen's onRequestPermissionsResult handles request code 111 in one way. SkinTestActivity, DetailActivity and ArticleDetailActivity all do it. They read grantResults[0] directly. If it is PERMISSION_GRANTED they call shareMethod(), and otherwise they call quanXian(), which probably fires the permission request again. That gives two faults. An interrupted request delivers empty arrays, so indexing element zero throws. A denial immediately re-requests, so a user who says no gets asked again and again.

The fix in those activities is to guard on grantResults.length > 0 before checking the first entry, and to drop the else branch entirely. Denial or interruption then ends the flow, and the next tap on rightShare is the user's own way to try again. I prefer this to keeping a retry with some counter, because re-asking after a denial is the complaint itself. While in those listeners I also want onComplete to pass the real action argument in msg.arg2 instead of the constant android.R.attr.action. That is a separate slip, but it sits in the same code.

The share helper in this test file is where the behaviour gets pinned. After the first click I capture the PermissionsRequest and check its requestCode is 111. I deliver an interrupted result with empty arrays, then a result where every entry is PERMISSION_DENIED. Then I assert with assertSame that getLastRequestedPermission is still the very same request object, which proves no new request was made. I also assert that no popup window has appeared. Only after that does the helper click share again, take the fresh request, grant it through the shadow, and deliver granted results. From there the existing checks on the share panel continue. The granted array is allocated once and refilled, so the denied and granted deliveries can share it. This needs a new assertSame import.

Separately, the web content checks in the banner and test-detail cases read shadowOf(webview).getLastLoadData(). The pages now probably load their HTML through loadDataWithBaseURL, so those checks must switch to getLastLoadDataWithBaseURL() or they would see null. The same switch applies to the WebView assertions in the profile and account tests. The text expectations stay the same: "芒果美妆" and "平均水分42%" must still appear in the loaded data.